ShareDialog no longer builds against the project's restructured packages. It still imports ShareHelper and SpUtils from their old locations and calls ShareHelper's old share method. It needs to compile against the current helper and preferences classes so that sharing a course link keeps working.

ShareDialog imports ShareHelper from com.example.businessvideotwo.app.share and SpUtils from common.prefs. Both have moved as part of a wider package consolidation. Other classes now take SpUtils from lib.prefs.util, and ShareHelper lives under app.share. The dialog also calls shareHelper.share(url, title, content, mContext, channel) in both branches. The helper now exposes that operation as shareWebpage with the same five arguments, so I only need the new name and no argument reshaping.

I only touch the imports and the two call sites. I keep the branch logic, the token read through SpUtils.get(getContext(), "token", ""), the URL and the title prefix exactly as they are. I still need to check that lib.prefs.util.SpUtils.get keeps the same signature and default-value behaviour, and that shareWebpage takes the arguments in the same order. A test should confirm that both branches reach shareWebpage with the same url, title, content and channel as before. In the token branch, the url must still end with the id and token query parameters.